The popup menu fails to appear, or the app crashes, when it is shown centred on the screen. It should reliably appear centred over the current screen when opened from an activity, without needing a separately attached anchor view.

Right now the centred show path calls mPopupWindow.showAtLocation with popupLayout as the parent view. popupLayout is probably the popup's own content, so it isn't attached to any window yet. showAtLocation takes its window token from the parent view, and a detached view probably has none. That would explain the failure, most likely a bad-token error or a popup that never appears.

The fix is to anchor on a view that really lives in a window. When mContext is an Activity, its window's decor view has a valid token once that window is attached and covers the whole screen, which suits Gravity.CENTER with zero offsets. If the context isn't an Activity, I keep popupLayout as a fallback so behaviour there is unchanged, though that path may still fail and needs a look. This needs the Activity import. A test should open the menu from an activity and check that it shows, centred, without an exception.